The login bridge and the main activity use vague flag names, `isUse` and `isHave`, plus bare literals such as the `1280` UI flag and SDK level `18`. Their meaning is hard to tell. Rename and replace them with self-describing names so the deferred-login and permission flows read clearly, with no change in behaviour.

Right now `JavaScript.init` sets the public `isUse` to true when `activity.initOk` is false, and clears it after calling `openLogin`. `MainActivity.initSuccess` reads `isUse` to decide whether to reload the WebView so the page calls init again. The name says nothing about that role, so I'm renaming it `loginRequested` and updating the comment in `init` that refers to it. The field is public and read from `MainActivity`, so `initSuccess` has to change in the same step. Other references elsewhere in the project still need a look.

On the activity side, `isHave` tracks whether permissions were granted. It becomes `hasPermissions`. `1280` becomes `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, and `18` becomes `JELLY_BEAN_MR2`. The redundant WebView cast also goes. The constants should equal the literals they replace, so behaviour stays the same. A test should pin down that a login request made before SDK init still causes one reload and then opens login.